Fragment tags and intent/bundle keys are hard-coded string literals scattered across the activities and fragments, e.g. "Dialog" for the info dialog in VideoFragment. A typo in one copy silently breaks lookups. These strings should be defined in one shared place and referenced consistently everywhere.

In VideoFragment, when there is no connection, an InfoDialog is created and shown through the support fragment manager with the literal tag "Dialog". VideoActivity shows the same dialog with the same literal. Other places repeat their own literals too: MainActivity uses tags like "Brand Fragment", and the activities pass extras under keys like "Menu ID" and "DB path". MainActivity also compares the back-stack entry against "Brand Fragment". That comparison only works if every copy of the string matches exactly, which is the fragility here.

I'm replacing the dialog tag in this fragment with a shared fragment-manager constant, FRAG_DIALOG in FMConstants, and doing the same in the sibling classes so every caller uses the same reference. Keeping the value as "Dialog" probably matters in case anything finds the dialog by tag, though that still needs a look. Behavior otherwise stays the same. The only change here is one import and the call site. A test should check that the no-connection path adds a fragment findable under FMConstants.FRAG_DIALOG.